The document capture flow has no test for phones without autofocus. In that case the capture should show the camera requirements dialog instead of opening the camera, and confirming the dialog should end the capture with a "finishSdk false" result and close the activity. The test harness currently always reports autofocus as present, so this path goes unchecked and could regress unnoticed.

The capture harness always grants the camera permission and sets FEATURE_CAMERA_AUTOFOCUS to true. Its constructor then waits until the fragment exists and its cameraController has detectionEnabled. Without autofocus that wait probably never succeeds, because the camera is never opened. So I give the harness a second constructor that takes an autofocus flag and passes it to setSystemFeature. The existing constructor delegates with true and keeps the detection wait, so current tests behave the same. The new constructor only sets up the activity and does not wait. This is simpler than making the wait conditional inside one constructor, and the no-autofocus test has no detection state to wait for anyway.

The test builds the harness with autofocus false, no settings and "AT_IDCard_2002". It takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that it is showing. It clicks BUTTON_POSITIVE and idles the main looper so the posted work runs. It then pins down three things: receivedTypes is exactly a single "finishSdk false", the activity is finishing, and fragment().camera is still null, which proves the camera was never opened. That needs new imports for assertNull, DialogInterface, Looper and AlertDialog. I'm assuming the requirements dialog is an androidx AlertDialog, which I still need to confirm so the cast holds. The preceding test also needs its host.close() kept before the new test.